The failed-future helpers return our own ResultFuture and ValueSupplier types, but the code that consumes them works with Fresco's DataSource and Supplier. A failed result should come back as a Fresco DataSource, with a supplier handing out fresh failed ones, so it plugs straight into that code.

Today FailedFutures.failure builds a SettableResultFuture, sets the error on it and returns it as a ResultFuture. failureSupplier wraps that call in an anonymous ValueSupplier whose create() calls failure(error) each time. Consumers built on Fresco expect DataSource and com.facebook.common.internal.Supplier, so these helpers don't fit there. Rather than writing an adapter around ResultFuture, I'll switch the return types directly. SimpleDataSource.create() plus setFailure(error) gives the same already-failed result. Doing it this way keeps the helpers as small as they are now.

The supplier becomes a Supplier<DataSource<T>>. Fresco callers and the test reach it through get(), so I need to confirm the anonymous class answers get(), not only create(). Callers of the old signatures need a look too. The test should pin down that two get() calls return distinct instances, that the first is finished and both have failed, and that both report the very same Throwable from getFailureCause().